The achievements screen reaches into the list container's child collection through an unclear field name, `children2`. That name says nothing about what the collection holds, which makes the reordering code hard to read and maintain. The container's rows should be exposed under a clear name, with screen behaviour staying exactly the same.

Right now two places in AchievementsScreen read `dataHandle.children2.size()` to get the row count. One is the reorder path, which takes the count after removing the moved row and loops over `getChild(i)`. The other is `moveReadyToFront`, which walks the rows and lifts any whose achievement `canAdvanceStage()`. The field name `children2` is unclear; it reads like a leftover duplicate. Since the collection holds the list's rows, I'm renaming it to `items` on the container class. Both usages here become `dataHandle.items.size()`, and iteration still goes through `getChild(i)`.

I'm keeping this a pure rename rather than adding a size accessor, so the loop bounds are untouched. The existing comment about the count being taken after removal stays accurate. The container class and any other readers of the old field across the project still need updating, and I have to check that nothing relies on the old name reflectively. A test should confirm that ready achievements still move to the front and that reordering positions are unchanged.